The main menu gets stuck when the config fetch returns without a body. The loading dialog stays up, no message appears, and the More Apps button can crash because it reads a config that was never set. A failed consent lookup, for example when the config has an empty admob_id, also leaves Piano and Karaoke locked, even if the user already gave consent. Both cases should fail cleanly, with a toast and locked buttons, or honour the consent already stored on the device.

Today, onResponse in MenuUtamaActivity assigns response.body() to config and returns as soon as it is null. The progress dialog stays up, no toast shows, and config is now null. The More Apps click handler reads config.moreapp at tap time, so that tap would hit a null config. onFailure only logs and shows a toast, and the dialog is left open. In the consent listener, onFailedToUpdateConsentInfo is empty. When the lookup fails, as it probably does with an empty admob_id, nothing unlocks, even though consent was given earlier.

I will treat a missing body as a failure. I'll call onFailure with an IOException that carries the HTTP code and return, assigning config only when there is a body, so whatever config was held before is kept instead of being cleared. onFailure will dismiss the dialog before showing the toast. The More Apps handler will return early when config is null. I prefer routing through onFailure over a separate branch because it keeps one failure path. For the consent failure, I'll call onConsentInfoUpdated with consentInformation.getConsentStatus(), so the consent stored on the device decides, just as it would after a successful lookup.

In the tests, the fetch-failure case should loop over a reply that does not parse and a "null" reply. Each time it resets the toast, checks the toast text, and checks that both btnPiano and btnMoreApp yield no intent. The consent test should run with the stub config and then with admob_id blanked, clearing the stored config first. In both runs it asserts that no popup appears and that Piano and Karaoke open their activities.